The helper `ConnectionAndImageHelpers.x()` gates much of the connection logic, including the ping loop, profile-creation retries, group creation and the review bar. Its name says nothing about what it checks, so call sites are hard to read and the comments beside them repeat the opaque name. It should get a descriptive name that says it reports whether a server session is present. Behaviour must not change.

In the runnable's case 26 branch, the ping job stops when the helper returns false or when `PingJob.paused` is set. It then shuts down the executor and resets `lastPingTime` to 0. Further on, in the state 3 branch, `retryPending` is cleared only when the `createProfile` preference is true and the helper returns true. The helper's role in both places is to answer whether we currently hold a server session, but a reader has to look up `x()` to learn that. The comments next to both checks say "ConnectionAndImageHelpers.x()", which tells a reader nothing.

I'm renaming the method to `hasServerSession()` rather than wrapping it, because a wrapper would leave two names for one check. The rename has to reach every caller in the same step, or the build breaks. That means the ping runnable, `ListenerAdapter`, `ServiceStarter`, `ConnectionMonitor`, `MultiTypeHolder`, `ReviewBar`, `BaseActivity`, `AppStartup` and probably others, which I will find with a project-wide search. The comments that name the method get updated too. `ConnectionMonitor.tryCreateProfile` has a bare call whose result is discarded; I keep it as is. The conditions, negations and ordering stay exactly the same. No new test is needed beyond checking that the build passes and the existing connection tests still pass.